In the playlist manager's expand path, the four arrays read from resources are named dummyFilenames, dummySongTitles, dummySongDescriptions and dummyTrackTypes. These are the real track data appended to the playlist, not placeholders. The "dummy" prefix misleads anyone reading or maintaining the code. The names should say what the arrays hold, matching the naming used in the sibling playlist managers.

When an expander is present, the expand branch reads four string arrays with res.getStringArray, using filesResId, titlesResId, descriptionsResId and typesResId. It copies folder, repeatMode, ownerClassName and other fields from thePlaylist onto the expander. It then passes the four arrays to addTracks in that order and builds the playlist. The arrays carry the tracks that end up in the playlist, so the "dummy" prefix gives a false impression, probably left over from earlier scaffolding. I'm renaming them to files, titles, descriptions and trackTypes, close to the files, titles, descrs and types naming another manager already uses. The same rename work is happening across the other PlaylistManager classes.

This is a pure local rename. Each array is read once and used once, in the addTracks call, so only that argument list changes, and the argument order stays files, titles, descriptions, types. I need to check that none of the new names shadows a field in the class. No behaviour changes, so a test only has to confirm the expanded playlist's tracks match the resource arrays in order, as before.